The home recommend screen, along with other list screens, drives its pull-to-refresh layout through calls named a, E, I and l. Nobody can tell from those names what each one does, so the refresh handling is hard to read and review, and easy to break. The wanted outcome is that every refresh call says what it does: stop the spinner, turn off load-more, register the refresh listener, or start a refresh. Behaviour stays exactly as it is today.

In HomeRecommendFragment the refresh layout is set up with E(false) and I(this::onRefresh). The layout is stopped with a() in three places: the logged-out early return, the top of showRecommendList before the adapter null check, and showRoomError. From where they are called, a() must stop the refresh indicator, E(false) must disable load-more, and I registers the refresh callback. The l() calls in the other screens come right after login or setup, so l() probably starts an automatic refresh. These single-letter names are unclear, and they probably do not match the refresh library's public names. So I am switching to finishRefresh, setEnableLoadMore, setOnRefreshListener and autoRefresh instead of writing wrapper helpers. That keeps each call site a one-to-one swap that is easy to check.

The same calls appear in HomeCategoryFragment, RoomFollowFragment, CarShopFragment, HeadWearFragment, RankingListActivity and BlackListManageFragment. Those files, and probably others, need the same rename in the same pass. Otherwise the code uses two naming styles for the same layout. Order matters. The spinner must still stop before the early returns and before the adapter null check, so a logged-out user or an error never leaves it spinning. Load-more stays disabled. A test should pin down those outcomes: pull-to-refresh while logged out ends the refresh, both the success and error callbacks end it, and load-more cannot be triggered.